The venue list fragment does not compile. Its view model field and the lazy owner are declared with types that do not resolve to the Kotlin lazy API. It also reads its arguments from a bare field `g` rather than the fragment's arguments. Fix it so the fragment builds again and still reads the venue extra from its arguments under "series_venue_extra_key". The sibling fragments have the same problems and are being fixed the same way.

Right now `viewModel` is typed as a plain `Lazy`, and the owner is created with `LazyKt.lazy(AppLanguage.NONE, ...)`. `AppLanguage` is unclear here. `LazyKt.lazy` expects a `kotlin.LazyThreadSafetyMode`, so passing some other enum's `NONE` does not fit that signature. In `prepareUi`, the bundle comes from `g`, which is an unclear name with no obvious meaning. What the fragment needs is `getArguments()`. The plan is to fully qualify the field as `kotlin.Lazy`, to pass `kotlin.LazyThreadSafetyMode.NONE`, and to call `getArguments()`. Fully qualifying the types avoids any clash with whatever the short `Lazy` name resolves to in this file. I am leaving the local `owner` declared as `Lazy`, so I still need to check that the short name points to `kotlin.Lazy` here and matches what `ViewModelStoreProvider` and `CreationExtrasProvider` accept.

The behaviour should stay the same. NONE mode keeps the owner resolved once with no locking, as the comment says. A null bundle still leaves `venueExtra` at its previous value, which is null on a new instance. PlayerInfoFragment, SquadTeamFragment, SeriesListFragment, TeamDetailFragment and MatchTypeFragment get the same field type and `getArguments()` fix. A test should create the fragment with a bundle holding a `VenueListExtra` under "series_venue_extra_key" and check that `prepareUi` sets `venueExtra`. It should also check that with no arguments `venueExtra` stays null.